The help screen test only checks that the words "FAQ", "Tutorials", "Call us", "E-mail us" and "Live chat" appear somewhere in the window. It would still pass if a channel lost its row title but its name appeared in other text. Each channel must be confirmed as a row heading.

Today helpListsTheMarketsChannels signs in, opens help, and collects every text under the window's decor view. It then asserts that this collection contains the five channel names. That is weak. A name could match because it appears in a subtitle, a description or some other view, while the row that should carry it as a title is blank or mislabelled. The test would not notice.

I want to keep the existing broad assertion and add a stricter one. I hold on to the opened activity so I can walk its view tree a second time. This time I collect only TextViews whose id is AppR.id.titleText, and I assert that those headings contain all five names. A small local recursive walk over ViewGroup children is enough, and it avoids touching the shared texts helper that other tests use. The test should pin down that each channel is rendered as a titled row, not only mentioned somewhere. The failure message prints the headings actually found, so a missing title is easy to diagnose.